The appearance screen has no body. ScreenContent only knows how to lay out the accounts list, and any other kind throws "has no content". Users need an appearance screen where they choose the theme (follow the system, light or dark), switch dynamic color on or off, and pick the list density (comfortable or compact). Each choice should show as selected from the stored display settings and be saved the moment it is tapped, with no separate save step. This matters because display preferences are otherwise unreachable from the UI.

Today ScreenContent is a content-slot lambda that the scaffold calls with the inner padding. It holds a state object, a kind and a callback. Its g method switches on kind. Kind 18 renders the accounts list from an AccountsUiState and a Function1 click handler. Every other kind throws an IllegalStateException saying that kind has no content. So the appearance screen, which is meant to be kind 20, has no way to draw its body.

The appearance screen is driven by a view model and by a state that the screen has already collected into a holder, not by a plain value and a lambda. I still want to reuse the same three fields, so I add a constructor taking the view model, the collected state and the kind. It stores the view model in callback and the holder in state. The holder is read with getValue inside g on every composition rather than at construction time, so a change to the stored settings recomposes the body with fresh values. An alternative is a separate content class for this screen. That would duplicate the switch-and-dispatch pattern the class already exists for, so adding a case keeps the screens together and matches how kind 18 is handled.

The body is a column tagged "appearance_list". It has three headings, each followed by its controls. For the theme, I iterate ThemeMode.values() next to a parallel array of string ids for system, light and dark. Each OptionRow is selected when state.themeMode equals that mode, and its click calls setThemeMode on the view model. The dynamic color section is a heading plus a switch tagged "dynamic_color_switch", bound to state.dynamicColor, whose callback passes the Boolean to setDynamicColor. Density follows the same pattern as theme, over DisplayDensity.values() with the comfortable and compact labels, calling setDensity.

Each row's test tag is built from the enum name, lowercased with Locale.ROOT so that locales such as Turkish do not change the tags. The label arrays are indexed by position alongside values(), so they assume the enum order is system, light, dark and comfortable, compact. That assumption needs a check against the enum declarations, and adding an enum constant without a label would fail with an out-of-bounds index. Each loop captures its own mode or density in a local before building the lambda, so every click handler refers to its own row's value.

Other code has to support this. The screen that builds ScreenContent with kind 20 needs to obtain the AppearanceViewModel and collect its DisplaySettingsState into a holder. AppearanceViewModel must expose setThemeMode, setDynamicColor and setDensity. OptionRow in FinanzasUtils must accept a label, a selected flag and a tag. The string resources for the headings and options need to exist. I should look at each of these before relying on them. The class comment is also extended to describe kind 20.

A test should render kind 20 with a known DisplaySettingsState. It should check that "appearance_list" exists and that exactly the matching "theme_…" and "density_…" rows are marked selected. It should check that the switch reflects dynamicColor. It should check that clicking "theme_dark", toggling "dynamic_color_switch" and clicking "density_compact" call the matching view model setters with DARK, the toggled Boolean and COMPACT. Finally, it should confirm that kind 18 still renders the accounts list and that an unknown kind still throws.